The product listing job test still picks the "Black" colour in the filter screen with a direct click call. That call succeeds even if the swatch is hidden, off screen or not laid out. The test should press it the way a finger would, so an unreachable control fails the test.

Right now the test taps the filter header and the Done button through com.hm.AppDriver.tap. The colour swatch, though, gets colour(filter.get(), "Black").performClick(). performClick fires the listener no matter where the view sits or whether it can be seen. So this step checks less than the rest of the flow. I'll route it through AppDriver.tap as well, which is the direction the other job tests are taking. I'll also statically import waitFor from AppDriver, so the bare waitFor call here clearly binds to the shared driver. It probably resolves through some other import or inheritance today, and that needs a look.

The catch is that a real tap depends on layout. The FilterActivity is only built with setup(). The department test needed a requestLayout and a looper idle before its Done button would take a tap. I need to check whether the swatch is laid out and on screen at this point. If it isn't, the test should lay it out the same way rather than fall back to performClick. What the test has to pin down stays the same: tapping Black narrows the search to 2 products, and the done button reads "Done".